The string helper that returns true when a string has no content is named as if it checked validity. Calls such as "if not valid, show the city name" read backwards. Rename it so every caller reads correctly, without changing any behaviour.

In the weather callback of HomePageUserLoginFragment, the temperature range is set on the top bar and the weather icon is looked up by drawable name only when `!StringUtils.isValidate(...)` holds. From the other callers, `isValidate` clearly returns true for an empty value: OnlineUploadActivity shows "获取列表失败" when it is true for the response, and WriteEvaluateActivity warns that the content is empty. So the logic is right and only the name misleads. I am renaming the helper to `isEmpty` and keeping every negation as it is, instead of flipping its meaning, which would force me to invert every call site and risk missing one.

The StringUtils definition probably changes with this, and every remaining caller in the project needs a look so nothing still calls the old name. Whether it treats null as empty still needs checking, because `getTempRange()` and `getWeatherType()` may be null. A test should pin that the helper returns true for null and "" and false for non-empty text. It should also pin that the weather top bar is left unchanged when either field is empty.